Two problems show up on the track list. After a user taps a locked track, opens the premium membership screen and presses back, the list's filter row is rebuilt without its usual spacing between chips. Also, when the "no data" dialog appears after "view all", pressing back closes it and leaves the user on an empty track list with nothing to do. The filter row should look the same every time the list is shown. Back should leave the dialog open, so the only exit is its close button, which goes home.

The existing test taps a locked row and stops once the premium membership screen is reached. Going back recreates the track list's view, and the filter row is probably decorated in a way that follows the fragment's lifecycle rather than the view's. So the new RecyclerView either never gets its spacing or could get it twice. The fix in the fragment still needs a look, but the test should pin down the exact state. After onBackPressed I wait until the current fragment is a TrackListFragment, its view exists and rows() shows 4 entries. Then I assert that recycler_view_track_filter has exactly 2 item decorations. An exact count catches missing spacing and also catches decorations that pile up on every return, which a check for "more than zero" would miss.

For the dialog, the intended rule is that back does nothing while the close button leaves for home. dialog() returns a plain Fragment, so I cast it to DialogFragment and call requireDialog().onBackPressed(), which goes straight to the dialog's own back handling rather than the activity's. Any dismissal would be posted, so I idle the main Looper before asserting that the destination is still noDataDialogFragment. The existing check that iv_dialog_cancel reaches mainFragment stays after it. That confirms the dialog can still be closed the intended way once back is blocked. This needs imports for Looper and DialogFragment, and the comment above the steps should describe both behaviours.